The data-binding classes for this fragment and its neighbours do not build against the data-binding library. They write straight into an included binding's `mContainingBinding` field, and they do not implement the required `setVariable` method. The goal is for these bindings to compile and link their included layouts through the library's supported API.

The constructor in this binding links the included `appBar` and `footer` bindings back to itself. It does this by assigning `this` to their `mContainingBinding` field, and that field is probably not accessible from here. The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` probably declares that method abstract, so the class can't be concrete without it. Sibling bindings show the same two problems. Some of them also call the includes helper as `a(...)` and override `s(...)`. Those become `setIncludes` and `onFieldChange`, with their argument order matched to those signatures.

I'll route both links through `setContainedBinding`, which is the library's own way to register a child. That keeps each null check as it is, so a missing include still skips the link. I won't widen field access, because that would mean changing the library. This layout declares no variables, so `setVariable` can just return false for any id, meaning nothing was accepted. A test should check that binding this fragment sets the containing link on both includes, and that `setVariable` returns false.